The custom gallery's tab coloring, and several dialog fragments' toolbars, look up colors through a `ColorResources` helper. It is imported from different, unclearly named packages: `g1`, `compat` and `resources`. We want every color lookup to go through the standard AndroidX call. Then the code stops depending on these odd helpers and behaves the same way everywhere.

Right now `updateTabColors` picks white for the tab whose id matches `selectedTabId` and black for the other. It does this for both `recentTab` and `albumTab`, and each color is resolved with `ColorResources.getColor(requireContext(), …)`. It then sets `isSelected` to match. The fragments that use the same helper pull it from `g1`, `compat` or `resources`, and where it comes from is unclear. That is a fragile dependency for something as basic as reading a color resource. `ContextCompat.getColor` from androidx.core does exactly this with a stable, well-known signature. So I'm swapping the import and the call sites one for one rather than writing a local wrapper, which would just recreate the same helper. Some of these files already call `requireContext().getColor` directly, and I'm leaving those alone because they resolve the same way.

The tab logic itself stays the same. Only the color source changes. In `IRentOrderDetailFragment` the calls pass raw integer ids instead of `R.color` names. Those should probably be replaced with named resources, but that needs a separate look. Other files still importing `ColorResources` need the same swap. A test should check that the selected tab renders white text, the unselected tab black, and that `isSelected` tracks `selectedTabId`.